The edit-ritual screen takes a boolean that controls whether the ritual's on/off switch is checked and how the toolbar title appears, but the parameter is called `isMemberAlive`. The name says nothing about what the value does. That confuses anyone who implements or calls the view contract. The parameter should be named for what it means, which is whether the ritual is enabled, both in the contract and in the fragment.

Today `showRitual` on `EditRitualContract.View` takes a boolean named `isMemberAlive`. The fragment uses it for only two things. It sets `ritualSwitch.setChecked(...)` before attaching the checked-change listener, and it passes it as the third argument to `toolbarHost.setToolbarTitle(...)`. Both uses treat it as "is this ritual switched on". The current name probably comes from an internal model detail and misleads readers about what the flag controls. I am renaming it to `ritualEnabled`. I could instead have added a dedicated method for toggling the switch, but that would change the contract's shape and every implementer for no real benefit. A rename keeps behaviour identical.

The rename has to happen in both the interface declaration and the fragment's override. Java does not require parameter names to match, but a mismatch would keep the confusion going. It is a pure rename, with no change in type, position or order. Callers such as the presenter pass values by position, so their code needs no edits, though any local variable or Javadoc there that still says "member alive" deserves a look. The call order of `setChecked` and then `setOnCheckedChangeListener` stays as it is, so loading a ritual still does not fire the listener. No new test is needed beyond existing coverage. A check that the switch reflects the passed flag would pin this down.